IncidentUpdateAdapter3, which writes an Incident.Sent row, extends and overrides opaque types whose names say nothing about their role, F3.i_2 and J3.g_2. The DAO adapters should name the Room and SQLite types they actually work with, so readers and tools can follow what each one does.

IncidentUpdateAdapter3 extends F3.i_2 and overrides d(J3.g_2, Object). In d, the statement binds the Incident.Sent id at slot 1 and readyToSend as 1 or 0 at slot 2. The names F3.i_2 and J3.g_2 are unclear, and that is the whole problem. From how the sibling adapters use them, a base class built from the database that binds one entity into a statement, they are probably Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I switch the superclass and the d parameter to those fully qualified names. That matches what IncidentUpdater, FormUpdateAdapter and the other DAO adapters are moving to.

I only touch the type names. The constructor still takes MobileRoomDatabase_Impl, and the binding calls such as statement.t stay as they are. I still need to check that the named types really provide the binding methods these call sites use, and that the project compiles against them. A test would write an Incident.Sent through this adapter and check that the id and readyToSend values end up bound in slots 1 and 2.